The same two error toasts, "No active internet connection!" and "Error connecting to server, plz try again!", are typed out as literal strings in many fragments, PassbookReports among them. Rewording or fixing them means hunting down every copy, and the copies can drift apart. The wording should come from one place and stay identical across screens.

In PassbookReports the Retrofit callback shows a toast in two cases. One is a response that isn't successful. The other is onFailure, where InternetConnection.checkConnection chooses between the offline message and the server message. Both texts are hardcoded. ConfirmMPin, ConfirmNewMPin, GasBillPayment, DataCardRecharge, LandlineRecharge, ChangePassword and ValidateMPin repeat the same literals, probably along with other fragments. I'll point every call site at two shared fields on the existing Constants class, SERVER_ERROR and NETWORK_ERROR. That keeps the edit mechanical.

Moving the text into strings.xml would also help localisation, but each toast would then need a resource lookup. Fields on Constants are a drop-in replacement for the literals. The field values need to keep the current wording exactly, so users see no change. The control flow stays the same. In PassbookReports, waitForScroll and the scroll-listener reset still run before the toast. Constants probably needs its import in each fragment, and the unseen files still need checking. There's little to test beyond a check that the constants match the old texts.